The host returned by DfsjNetApi ignores the configurable base-host setting. Outside debug mode it always returns the fixed BASE_HOST, so a switched server address has no effect on these requests. It should follow the stored base host when that holds an http URL, and keep the existing fallbacks otherwise.

Right now getHost() checks ConfigLoader.a() on every call. If it is true, it returns DEBUG_HOST. Otherwise it returns the fixed BASE_HOST, so the stored base host in SharePrefUtils never reaches this API. Other request paths are being moved onto SharePrefUtils.getBaseHost(), so this one should follow the same setting. I'll keep the debug branch first and unchanged. In the non-debug branch I'll return getBaseHost() when it starts with "http://", else BASE_HOST. The value is read on each call, as the method's comment promises. NetApi trims the setting down to scheme and authority. Here I return it whole, which probably matches how this host is joined with paths, but that still needs a look.

On edge cases, only the "http://" prefix counts, so an empty value or an https value falls back to BASE_HOST. A null from getBaseHost() would throw, so its return contract still needs a look. I also need to update the doc comment. A test should pin four cases: DEBUG_HOST whenever the config flag is set, an http setting returned as-is, an empty setting giving BASE_HOST, and an https setting giving BASE_HOST.